Our UI helper class that builds styled text for labels, values and search views has magic numbers and redundant casts. Every bold span is applied with a bare flag value of 33, which tells a reader nothing about how the span behaves at its edges. The search view styling also casts the results of findViewById, even though the generic return type already makes those casts unnecessary and lint flags them. Make this code readable and lint-clean without changing how any text renders or how the search view looks.

The helper builds SpannableString and SpannableStringBuilder content in several places: a value-only path, a prefix-plus-value path, a label-separator-value path, and a method that turns a styled-text object into a SpannableString. Each one applies a RelativeSizeSpan and a ForegroundColorSpan with flags 0, then conditionally a StyleSpan(Typeface.BOLD) with the literal 33. The number 33 is the framework's value for exclusive-exclusive inclusion: 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE (0x11... no, 33 = 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE since that constant is defined as 33). So the literal and the named constant are the same value, and nothing about rendering changes.

The problem is purely one of readability and lint. A reader seeing 33 has to look up what it means. Replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the intent obvious: the bold style covers exactly the inserted text and does not spread into characters typed or appended at either boundary. That matches how these spans are used, since each span object is built on its own and then appended to a builder; later appends should not inherit the bold. The only new dependency is an import of android.text.Spanned.

I also look at the other setSpan calls that pass 0. I could change those to a named constant too, but 0 is not SPAN_EXCLUSIVE_EXCLUSIVE, and switching them would change the flag value. Leaving them at 0 keeps behaviour identical. The task is to name the existing value, not to rethink span flags, so I limit the change to the 33 calls. There are six of them: the value-only builder, both branches of the prefix/value builder (bold on the prefix when boldPrefix is false, bold on the value when it is true), both branches of the label/value builder with its boldLabel logic, and the styled-text converter. The inverted-looking conditions around boldPrefix and boldLabel stay exactly as they are; I am not touching the logic, only the flag argument.

In styleSearchView, the three lookups for R.id.search_button, R.id.search_src_text and R.id.search_close_btn cast to ImageView and EditText. Since findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. Removing them keeps the same runtime types. The null check on searchView stays, and the lookups still assume those children exist, as before.

Nothing else in the project should need updating, since no signatures change and no new names are exposed. I still want to confirm the compile SDK makes findViewById generic (API 26 or later) so dropping the casts compiles.

For testing, a test should check that the builders produce the same spans as before. For each path, check that the bold StyleSpan sits over the expected range, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the color and size spans keep flags 0. One toggle case each for boldPrefix and boldLabel pins down which segment gets bold. A short check that appending text after a bold segment does not extend the bold span would capture what the exclusive flag is for.